The shared text colour in the com.sy277.jp package has a lowercase name, c2, which breaks the project's naming convention for colour constants. It should be renamed to the capitalised C2. The home entry layout, and every other place that reads it, has to keep compiling and show the same colour.

EnterLayout builds its home-page entry grid in Compose. Each entry's title Text gets its colour from a top-level value imported from com.sy277.jp as c2. That name is lowercase, unlike the usual Compose style for colour constants. The definition in com.sy277.jp is renamed to C2, so this file has to change its import and the color argument in the title Text. The padding, 13.sp font size and bold weight stay as they are. Only the identifier changes.

I'm renaming the value rather than adding a C2 alias next to c2. An alias would leave two names for one colour and let the old spelling spread. Since c2 goes away entirely, every other file that imports com.sy277.jp.c2 probably needs the same edit. A project-wide search for the old name should confirm nothing is missed. There is no behaviour to test. A successful build, with the entry titles looking the same on screen, is enough.